Connection status handling across the BLE and USB code relies on bare integers such as 0, 1 and 4, along with foot indices 0 and 1. It is hard to tell which number means connected, failed or detached. The codes should be readable without changing any behaviour.

In BleDevice.onConnectionChanged, status 0 does nothing and counts as success in the log. Status -2 shows a "连接失败" toast, 4 posts EventBase(4, status), and 1 posts EventBase(555, status, name). The same numbers are produced in UsbCenter, which sends 0, 1, 2, 3 and 4 to onConnectionChanged, and in BleLocal and BleInsole. Because producers and consumers agree only through literals, it is easy to mix up 1 and 4. I'm putting named constants on BleCallback because every callback already extends it: STATE_CONNECTED, STATE_CONNECT_FAIL, STATE_DISCONNECT_SUCCESS, STATE_DISCONNECT_FAIL and STATE_DETACHED. I'm also replacing the foot indices in GaitResult with ZkhcBle.L_FOOT and R_FOOT.

The values must stay 0 to 4 exactly. EventBase still carries the raw status, and subscribers may compare it numerically. I'm leaving -2 as a literal for now, since nothing here names it. The event ids 4 and 555 are separate from the status codes and also stay literal. A test should pin each constant to its old integer and check that each status still posts the same event.